PreviewFragmentAdapter2 no longer compiles against the generated fragment types. It needs to serialize the chart preview's page-info type, which is nested inside the chart preview connection fragment, and it has to read that type's typename property under its current name.

The adapter is declared as Adapter<ChartPageInfo>, but nothing in its imports brings ChartPageInfo into scope. That type is nested inside app.graphql4.ChartPreviewConnectionFragment, so I import it directly as ChartPreviewConnectionFragment.ChartPageInfo. Qualifying every use would also work, but the type name appears in both the class header and the toJson signature, and an import keeps those lines short. toJson writes the "__typename" field by reading value.typename, and the type exposes that property as __typename, so I update the access.

The rest of the write path stays the same: PageInfoAdapter2.write still serializes value.pageInfoFragment. I should still check that the fromJson side builds the same ChartPageInfo, and that any other references to the old typename property or to moved nested types compile too. A sibling adapter is being repointed to ChartPageAlbumsAdapter around the same time. A useful test is a round-trip that pins the "__typename" key and its value, with the page-info fields following it.